Toasts in this activity, and in many others across the app, pass a raw integer (0) as the duration argument to Toast.makeText. Android expects the named duration constants, and lint flags raw literals as wrong. The duration calls should use the proper named constants, so the code reads clearly and passes lint, without changing how long any toast stays on screen.

In the user update flow of MuYing_personage_user_timedataActivty, the onFailure callback shows "提交失败" plus the error text. The onSuccess callback shows "修改成功" when the result equals "true" and shows "false" otherwise. All three calls pass a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant and runtime behaviour stays the same. Elsewhere, a literal 1 becomes Toast.LENGTH_LONG, as in the login activity. The makeText API annotates duration with an int-def, so lint complains about raw literals. The named constant is the fix it expects, and I prefer it to suppressing the warning.

The change is mechanical. The message strings, the context used, the SharedPreferences writes and finish() all stay as they are. The same replacement runs across the other activities and fragments, so I still need a project-wide search for makeText calls that pass 0 or 1. I should only touch makeText duration arguments. Other literal 0s, such as the getSharedPreferences mode here, belong to different parameters and must stay. No behavioural test applies. A clean lint run that no longer reports the wrong-duration warning confirms the work.